Reading a field's text value is inconsistent across the SDK. Recipient uses a `stringValue` property, while RecipientAccount and the recipient form call `getStringValue(field)` as a free function. We want one calling style everywhere so the recipient models and form read field values the same way.

Right now `Recipient` imports `stringValue` from the utils package. It uses it twice: in `fullLastName` to read the SECOND_LAST_NAME field, and in `phoneNumber` to read the PHONE field. Both fall back to an empty string when the field is missing. Other callers use a free-function form with the field passed as an argument. I'm consolidating on a single extension function, `getStringValue()`, on the field type, which can be chained directly. That means `Recipient` switches its import and calls `?.getStringValue() ?: ""`. The safe-call and empty-string fallback stay the same, and `fullLastName` keeps its optional-space logic.

The utils definition changes too. `RecipientAccount.getAccountDisplayName` and `RecipientCreateViewModel` have to use the extension form. Other users of the old property or function probably exist and need a look. Tests should pin that `phoneNumber` and `fullLastName` return "" when the fields are absent. They should also check the values come out unchanged when the fields are present.